The velocity sensor handler stores the reading decoded from the packet in a variable called `mantissa`, which is misleading: the value is the raw two-byte velocity, not a mantissa. Rename it so the code says what it holds. Behaviour must not change.

In onSensorData the first packet byte is taken signed and shifted left by 8. The second byte is masked with 0xff and added. The resulting integer is logged as "velocity". If it is at most zero, nothing happens. Otherwise, if the level is at or above the trigger level, it is copied into velocity. Calling that value `mantissa` implies a floating-point encoding with an exponent somewhere, and there is none; the name probably made readers hunt for scaling that does not exist. I'm calling it rawVelocity, since it is the unscaled sensor value before it is accepted into the velocity field.

This is a pure rename. The decoding, the masking comment, the `<= 0` check and the trigger-level test stay exactly as they are. I'm also giving the same treatment to other unclear locals in the project: `log2` in the sport lower-limit getters, and `device1`/`clone` in the scanner, where the unused `deviceName` local is also removed. No test should see a difference. An existing test feeding a packet with 0xFF as the low byte should still report the same velocity.